ItemDataPack is Serializable but declares no explicit serialization version identifier. Serialized forms can therefore break across builds for no real reason. Its translations field is also read and replaced through plain accessors. That is unsafe when several threads share one pack. It should serialize stably and give consistent access to translations.

Right now ItemDataPack implements IDataPack and Serializable with no serialVersionUID. The JVM computes one from the class shape, so any small edit to the class can make old serialized packs fail to deserialize with an incompatible-class error. A fixed private static final long pins the identity. It must be static and final, or serialization ignores it. setTranslations and getTranslations are bare field assignment and return. Another thread may not see a newly set ItemLinkList.

I make both accessors synchronized on the instance. That is the simplest option that also gives visibility. Marking the field volatile would work too, but synchronizing matches the accessor-level intent and leaves room for compound updates later. This only guards the reference swap, not changes made inside the ItemLinkList itself. Other fields and accessors probably need the same review later. A test should serialize a pack, deserialize it and check the translations survive. A concurrent set-then-get test should check that the reader sees the value that was set.